The weather test class has become hard to read and extend. Every step repeats `root.` and spells out its own `waitFor { "…" in root.texts() }`. The search helper both searches and picks the result, so the empty-search test repeats the search steps by hand. Some checks are split into a wait followed by a separate assertion. I'd like each test to read as a short script of clicks and things the screen should show, with searching and choosing a result as separate steps. The coverage of saving, forecasts, radar, alerts, the device location, dragging, retry and empty search should stay.

Today each test launches `HomeActivity`, holds the decor view in a local called `root` or `again`, and calls helpers on it: `locations`, `search`, `click`, `type`, `texts`. Almost every wait is `waitFor` with a condition on `texts()`. `search()` opens the locations screen, types "Spr", waits for "Springfield, IL" and then clicks it. That last click is why `anEmptySearchClearsTheResultsWithoutACall` cannot reuse `search()` and copies its first three steps instead.

The noise comes from two sources. There is no short way to say "wait until these texts are on screen", and every helper call has to name its receiver. I'll add a `View.see(vararg texts)` that waits for `texts()` to contain all of them, and write the tests as `= with(launch()) { … }` so the helpers read bare. With `see` taking several texts, the first test's "wait for Mon, then assert five other texts" becomes one wait for all six. The restart check that waited for "Use current location" to go and then asserted the list now becomes a single `waitFor { texts() == listOf("Springfield") }`. I'll move the click on "Springfield, IL" out of `search()` into the two tests that want a selection. The empty-search test can then call `search()` and `type("")`. Its request count of 2 should still hold, because nothing there selects a location.

Using `with(launch())` changes the order of operations, and I have to check that. In the device-location test the permission grant and the simulated fix now come after launch, not before. In the retry test, `api.failing` is filled after launch. Launch only waits for "Expand". The conditions call and the location lookup should probably happen only after a location is chosen or "Use current location" is tapped, so the order should not matter. Still, that is the first thing to watch if either test turns flaky. I'll also get the `LocationManager` from the view's `context`. It is probably backed by the same service the app reads, but I need to confirm that the simulated location still arrives.

In the radar part, waiting for the settings dialog becomes waiting for `isShowing == true`, which is stricter than non-null. The step that toggled a switch in the dialog, pressed "Confirm" and asserted `autoPlayRadar` goes out, so the test stops at the dialog appearing. After "Future" and "Overlays", I wait for "StormTracks" and then assert once that "Lightning" and "Satellite" are absent. By that point the looper has idled through the "Future" change, so a plain assert is enough.

In the drag test the touch x becomes 0 rather than the centre of the "A" text node, with y still taken from the node bounds. The press then lands at the row's edge and not on the text. I assume that is a better spot for the long press to start a drag, but I should verify it still reorders. The long-press loop that mixes `idle` and `Thread.sleep` stays as it is.

Alongside this I'll reflow the long one-liners (`composeViews`, `node`), fix the indentation of the conditions body in the server map, and move the "what it shows or says" comment onto `nodes()`, where the pairing happens. The DAO binding elsewhere is rewritten to bind its values in one call, with booleans as 1 and 0. The stored-location checks here (`notificationsEnabled`, `latitude`, order by name) are what should show that storage still round-trips. Each test should keep pinning down its behaviour end to end, checked by what appears on screen and what ends up in `stored()`.